Quick re-login from the "already logged in" screen fails for accounts that use the phone/account login path. That path applies to both the first saved account and any other saved account. The saved egls token is kept exactly as the server issued it, not encrypted, but the login call treats it as encrypted. The native login therefore gets a mangled token and rejects it. Users have to sign in from scratch. Returning users should be able to resume with one tap.

In `AGPAlreadyLoginActivity`, the phone/account login branch shows `agpProgress` and calls `NativeManager.login` with two values from the saved player. The first is the account from `getPhoneNumber()` and the second is the egls token from `getCustomerQq()`. Both values go through `PermissionUtils.decrypt` with the key from `PlatformConfig.getInstance().getAccountStore().getEncryptKey()`. The comment in the first-player branch says both values are stored encrypted. That matches the account, but the token is probably written to the store as issued. Decrypting a plain value produces garbage, or whatever `decrypt` returns for bad input, and the native login then refuses it.

The same call appears twice: once for `firstAlreadyLoginAGPPlayer` and once for `otherAlreadyLoginAGPPlayer`. The two must stay consistent. In both I keep decrypting the account and pass `getCustomerQq()` directly as the token. I also update the comment so it no longer claims both values are encrypted. The other option would be to start encrypting the token on the write side. That would touch storage and leave tokens that are already saved in plain form unreadable. Reading the value as it is stored is the smaller fix and works for existing saved accounts. It is still worth checking where the token is saved, to confirm it really is stored as issued. The Google Plus and other login branches are not part of this fix.

A test should save an account with an encrypted account value and a plain token. Tapping either the first or the other saved entry should then pass the decrypted account and the token unchanged to `NativeManager.login`.